The lazy-list builders in SwitchLambda2 rely on two helper classes whose names, r4 and s4, say nothing about what they do. One produces per-item keys and the other per-item content types for listScope.o0. The short names make these call sites hard to read and review. Anyone tracing how keys or content types are computed has to open each class to find out. I want both helpers to have descriptive names, used consistently at every call site, with no change in behaviour: same keys, same content types, same list output.

Every list section in SwitchLambda2 follows the same pattern. It takes a list (entries, rows, joined, others), builds a key factory, and wraps the factory and the list in an r4 to supply keys. It wraps the list in an s4, or in some sections an xc, to supply content types. It then calls listScope.o0 with the size, the keys, the content types and a bg0 holding the content lambda. r4 and s4 take a trailing byte tag that differs per call site, so each class probably serves several behaviours and picks one by that tag. The names give a reader no clue to any of this.

The fix is a pure rename. I am renaming r4 to ActionDispatcher4, which fits a class that carries a byte discriminator and probably dispatches on it. I am renaming s4 to ListIndexSupplier, since at these sites it takes a list and supplies something per index. I am keeping the constructor shapes exactly as they are: the key factory, the list and the byte tag for ActionDispatcher4, and the list and the byte tag for ListIndexSupplier. Splitting the classes into one type per tag would be more descriptive, but it would touch far more code and risks changing which branch runs. A rename keeps the behaviour identical and still makes the call sites readable.

The byte tags are what matter here. Keys use 8, 9, 18, 19 and 20 and content types use 2, 3 and 9, and each has to stay exactly where it is. A mismatch would compile cleanly and silently give the wrong keys or content types. The joined and others sections build their content types with xc rather than s4. That class is outside this rename, and I am leaving those lines as they are. The comments about the empty placeholder depend on list size and loading state, not on these helpers, so they need no change.

The rename must also reach the class declarations themselves and every other reference to r4 and s4 across the project. Those probably live in other files, so I need a project-wide search, including places that reference the classes indirectly. Any leftover reference will fail to compile, which helps here.

A successful build is the first check. Beyond that, a test should confirm that each section still produces the same keys and content types for a sample list, both for a section whose content types come from ListIndexSupplier and for one that uses xc. It should also check that the empty-placeholder and empty-item conditions still render as they did.